On the subsidy screen, a seed subsidy row needs a way to record that free fungicide was given. Tapping such a row should open a dialog with a switch, and the row should then show "Free Fundicide : ✓". The CNIC search field should format digits into the CNIC layout as they are typed. A search with an incomplete CNIC should be rejected with a toast, so that only full CNIC numbers are searched.

The subsidy list in `SubsidyActivity` loads rows into the `rv_subsidy` ListView, and each row's purchase text reads like "Wheat - Seed - ". As far as I can tell, tapping a row does nothing useful today. There is also probably no per-row free-fungicide state. The CNIC field `et_cnic_number` probably accepts raw digits and sends them to the search as they are.

For the fungicide part, I want a row click to open a dialog whose switch uses `android.R.id.toggle`. Turning it on should update the backend record and redraw the row's `tv_free_fungicide` text as "Free Fundicide : ✓". The misspelling is odd, but the row text has to match it exactly. Only seed rows get this option. The other rows and what the dialog does for them still need a look.

For the CNIC, the field needs an input mask. Typing "16102765" should give "16102-765    - ", so unfilled positions show as spaces and the dashes stay fixed. Because the mask keeps the dashes and padding, the search check cannot rely on text length. It has to test for a complete 5-7-1 digit pattern. An incomplete number shows the toast "|Valid CNIC number required!" and skips the query. A full number such as "16102-7654321-3" runs the filtered search.

The tests should pin down four things: the masked text, the exact toast, the row text after the switch is turned on, and that the filtered result has two rows with the second father name starting "Sher Afzal".